The lucky card view's public methods have meaningless names: CycleCentersUnexpected, NoiseSuffixSubtract, KitWindingOrganisation, ZipPlanarMonitoring and AdjustsDeprecated. The manager's BrinoRix and GallaRo getters are just as opaque. Anyone reading the presenter, animation manager or tests cannot tell what a call does without opening the class. These calls should have names that say what they do: check whether the face shows, show the back, show a credit, set the back, turn to the face, and get the cost and play count.

In LuckyCardView, CycleCentersUnexpected just returns the revealed flag. NoiseSuffixSubtract clears that flag and draws the back art and text. KitWindingOrganisation stores a credit and calls showFace. ZipPlanarMonitoring records the back text, colour and art, then shows the back. AdjustsDeprecated runs the turn animation, sets the face art and credit midway, and attaches the caller's listener. I am renaming them isFaceShown, showBack, showFaceWithCredit, setBack and turnToFace, each after what the method does. Behaviour stays exactly the same. In LuckyCardManager, BrinoRix becomes getCost and GallaRo becomes getPlayCount, since they only return those fields.

This is a pure rename, so every caller has to move with it. That covers the presenter's reset and peek-toggle code, the card.showBack callback in LuckyCardAnimationManager, the win request and result reports, and the two tests that read the cost. The presenter has its own private methods also called ZipPlanarMonitoring and NoiseSuffixSubtract, and those are not the card's methods. I must leave those presenter methods alone and only retarget calls made on card instances. There is no new logic to test. The existing tests that compare the cost and the start button text should still pass, and a clean compile shows no caller was missed.